In the return-package tests, two detail tests, detailConfirmsOnePackage and detailConfirmAfterACancelSendsThePackageOnce, open the detail screen with the same copied block of setup code. Each one opens the return-package screen from the grid, picks the 待处理 tab, lays out its list, taps the second row and takes the next activity. This is a test-only cleanup with no behaviour change. The setup should live in one place, so that a later change to how the detail screen is reached happens once, and any new detail test can reuse it.

Right now detailConfirmsOnePackage and detailConfirmAfterACancelSendsThePackageOnce each build their own ReturnPackageDetailsActivity the same way. Each calls OrdersTestSupport.fromGrid with TabTypeEnum.RETURN_PACKAGE_MANAGE and takes the list from waitingTab. It then measures the list, lays it out at 1080 by 1920, and idles. After that it clicks R.id.itemView on the view holder at adapter position 1 and takes OrdersTestSupport.next(activity). The two copies match line for line. If one changes, for example the layout size or which row is tapped, the other can silently fall out of step.

I plan to move this into one private helper in the test class that returns the detail activity, and give it a short doc comment saying which row it opens. Both tests then begin by getting the detail from that helper, and their assertions stay exactly as they are. I prefer a plain function over a @Before method because other tests in the class, such as the one that checks the confirmed list, probably don't need the detail screen. Running this setup for them would be wasted work. The helper doesn't need the outer activity after it returns, so returning only the detail is enough.

This is a pure refactor, and no other file needs to change. The tests themselves are the check. detailConfirmsOnePackage should still find "431234567894291" and "地址错误" on the detail screen. The cancel-then-confirm test should still send the package only once. Both passing unchanged shows the helper reaches the same screen as the copied code did.